The update dialog's negative-button listener reaches its enclosing task through a separately declared local alias instead of using the enclosing fields directly. This makes the cancel handling harder to read than it needs to be. I want it to read plainly, with the cancel and exit-game behaviour left unchanged.

Right now the `run` body of `BeldelinUpdateDialogTask` declares a final local `owner` pointing at `this`. The anonymous `DialogInterface.OnClickListener` then goes through `owner.forceUpdate` and `owner.updater` to choose its outcome. On a forced update it calls `callback(-3, ...)` with the cancelled message and then `System.exit(0)`. Otherwise it calls `callback(1, ...)`. An anonymous inner class can already reach the enclosing instance's fields by their simple names, so the alias adds noise and no behaviour. I'll drop it and refer to `forceUpdate` and `updater` directly. That is less clutter than writing `BeldelinUpdateDialogTask.this` everywhere. The confirm listener has the same pattern with an `outer` alias, and I'm cleaning that up alongside.

Semantics must not move. The branch on `forceUpdate`, the codes -3 and 1, the `updateCancelled()` message and the exit call all stay as they are. A test should click the negative button in both modes and check those callback codes, and that the app exits only when forced.